In the recommended lots list, views come back wrong when rows are reused. The lot type and the in-progress text can stay hidden after an earlier row hid them. The payment options are always hidden, even for lots that should show payment options. Each row should show exactly what its own lot needs.

RecommendedLotViewHolder is a recycled RecyclerView holder. In the bind path, lotDateTime is set to GONE, but lotType and inProgressText are never set back to VISIBLE. Later code, such as the past-lot branch that hides the lot-type icon, can hide these views. When a holder that showed a past lot is reused for a current one, they stay hidden. I'll set both views VISIBLE near the top of the bind, next to the lotDateTime reset. The later past-lot logic then still overrides them, and the comment there says its ordering matters, so the reset has to come first.

Further down, paymentOptionsLayout is hidden with no condition, which cancels whatever the payment block above did. I'll hide it only when showPayment is false. I still need to check that the showPayment path sets the layout VISIBLE. If it doesn't, a recycled holder that was hidden stays hidden. Tests should bind a past lot and then a current lot to the same holder and check lotType and inProgressText. A second test should check paymentOptionsLayout with showPayment true and with it false.